Every time the dictionary fragment turns cross-reference XML into display text, it opens the XSLT stylesheet from the app's raw resources and never closes it. Frequent lookups can pile up open handles and trigger resource-leak warnings. The stylesheet stream should always be released, whether the transform succeeds or fails.

In transformXref, when the xref XML is non-null and the fragment is attached to an activity, the code passes getResources().openRawResource(RawResourceIds.dictionaryXslt) straight into a StreamSource. The transformer reads the stylesheet from that source, but nothing keeps a reference to the InputStream, so it is never closed. That holds on the success path, where we return writer.toString(), and on the TransformerException path, where we log through Log.fatalWithException and then fall through to return null.

I'll hold the raw stream in a local and close it in a finally block attached to the existing try. A finally covers both the early return and the catch, so the method's results stay exactly as they are. Since close() throws IOException, I'll swallow that in a small inner try-catch, because a failed close shouldn't hide the transform result. This needs IOException and InputStream imports. I'm not using try-with-resources, because that depends on the project's minimum API level, which I'd have to check first. A test should confirm that the stream gets closed after both a successful transform and a failed one, and that the returned string is unchanged.